The shop panel's purchase code is hard to follow because the names it reaches through say nothing about what they hold. The player's gold is read and spent as `mainMenu.slotExtra`. The inventory is reached as `itemMenu.player`. The method that opens the sub-panel is called `setSubPanelMode`. Anyone checking whether a purchase charges the right amount, or stacks correctly when the bag is full, has to work out these meanings first. The shop should read in terms of gold, inventory and opening the sub-panel, and its behaviour must stay exactly as it is now.

Today `purchase` sets `flashing`. It then compares `game.gameMenu.mainMenu.slotExtra` against the price at `menu.findItemIndex()` and sets `purchaseResult` to 3 when that value is smaller. The paint code draws the same field next to the gold icon, so it is plainly the player's gold. When `countFilledSlots()` on `itemMenu.player` is 36 or more, the purchase only succeeds if `incrementItemCount` finds the item already held. In that case it subtracts the price and sets result 0, and otherwise it sets 2. Below that threshold it subtracts the price, calls `addItem`, and sets 0. None of this logic needs to change. The trouble is only that the names hide it.

The renames are tied to the classes that own the fields. The menu screen's `mainMenu` field becomes `stats`, with `slotExtra` becoming `gold`. Battle code is moving to `stats.mpA` and `stats.mpB` at the same time. The item menu's `player` becomes `inventory`. I could add accessor methods, or a local alias inside the shop panel, but that would leave the misleading names everywhere else. Renaming the fields at their source keeps every caller consistent. `setSubPanelMode` becomes `openSubPanel`, since it opens the sub-panel with 0 for the top row (cursorY 70) and 1 for the lower row. Its only caller is the `!started` guard in the update path, so that call site changes with it.

Because the fields are renamed where they are declared, every other reader has to follow. Battle scenes, the fusion menu, the use-item panel and anything else that touches gold, MP or the inventory panel need updating. Some of those are outside this file, and I still need to sweep the project for leftover `slotExtra` and `itemMenu.player` references so it compiles.

A test should pin down the unchanged behaviour. With insufficient gold the result is 3 and gold is untouched. At 36 filled slots, buying an item not already held gives 2 and costs nothing. At 36 filled slots, buying an item already held stacks it and deducts the price. Below 36 slots the item is added and the price deducted. The displayed gold number should match the deducted value.